In the request class that builds multipart bodies, the loop that flattens nested JSON objects into form fields named key[nestedKey] uses unclear names like jsonObject2, it2 and key2. Rename them so the code reads clearly, without changing what gets sent.

Right now the loop walks the keys of the outer jsonObject. For each key it tries getJSONObject, then iterates that inner object's keys and adds a text body named key[key2] with the inner string value, typed as text/plain in UTF-8. The numbered names jsonObject2, it2 and key2 say nothing about their roles, and key2 is easy to misread next to key. I'll call them nested, nestedKeys and nestedKey, which describe the actual relationship.

This is a pure rename. I'm not restructuring the loop or pulling it into a helper, because that is a larger change than the readability problem calls for. The field-name format, the getString call, the content type and the JSONException catch all stay as they are. Since the names are local to the try block, nothing elsewhere needs updating. Any existing test of multipart output should still show identical key[nestedKey] fields and values.